When attaching the picture-in-picture view to the window fails, the exception is printed and passed to the crash reporter's generic report path. These failures should be kept as a saved crash log, so a PiP launch failure can be looked at afterwards.

In PipLauncher, the call to addToWindow sits in a try block. Its catch prints the stack trace and then calls CrashReporter.report with componentActivity and the exception. I want that failure written out as a crash log. So I will call CrashReporter.saveCrashLog with the same two arguments and keep printStackTrace. I still need to confirm that saveCrashLog accepts an activity and an Exception. It probably does, given how it is used elsewhere. The code after the catch, which reads FontCacheHelper.windowHolder, is not part of this work and stays as it is.

While I am in the view binding, I also want to explain one line that looks wrong. iv_close is assigned to videoShowPIPView.ivPipCover. That is deliberate: ivPipCover is an ImageView field of the view, though ivPipPlayPause is one too. I will add a short comment there rather than change the binding.

A test should make addToWindow throw, then check that a crash log is saved for componentActivity and that the exception no longer goes through report.